When a user cancels the progress dialog while an episode is downloading before it opens, the download is not stopped: it is requested again instead. The same happens when an abort is pending as the wait begins. When the flow ends, the viewer callback is also told the wrong thing. Cancelling should really stop that content's download, and the callback should report the outcome the caller expects, so the bookshelf and viewer state stay consistent.

In EpisodeViewerStarter, waitForDownload has two exit paths that are meant to abandon a download. One is the dialog's OnCancelListener. The other is the abortRequested branch, which is checked once before the observer is registered. Both call downloadManager.requestDownload(contentId). Restarting the transfer is the opposite of what the user asked for. The field and method Javadocs describe the same wrong behaviour. I'll switch both paths to downloadManager.cancelDownload with the same content id and leave the rest of each path alone: deleting the observer (in the cancel listener), clearing the abortRequested flag (in the abort branch), dismissing the dialog, scheduling the series refresh and invoking the callback. I'll also fix the two comments so they describe cancellation.

invokeViewerCallback currently calls viewerCallback.onFinished(). The callback interface in the project is being changed alongside, so I'll call onViewerStarted() instead and keep the null check. The callback's interface and its implementers still need a look to confirm that method exists and that the name matches what callers expect on both the success and abort paths. The nearby comment already notes one edge case: the dialog may still appear after the abort branch dismisses it. Tests should check three things. Cancelling the dialog calls cancelDownload and never requestDownload. A pending abort cancels, clears the flag and fires the callback exactly once. The callback is not invoked when it is null.